The device-id helper dialog still uses the old HTML helper to render its message and to handle link taps. That helper has been replaced by a renamed one with a different listener type. The dialog should move to the new helper so its links stay clickable, and still open through the app's router, without relying on the old API.

Right now DeviceIdHelperDialogFragment imports HtmlUtils. It sets a LinkMovementMethod on mMessageTextView and calls HtmlUtils.setHtmlText with getMessageText() and a linkHandler. That handler is a final HtmlUtils.UrlClickListener lambda, and it calls KhlRouter.getInstance(getActivity()).openUrl(url). The comment stresses that getActivity() is resolved at click time, not when the field is set up. The HTML helpers now have the name HtmlLinks, and the callback type is HtmlLinks.OnLinkClickListener. The dialog has to follow that, so I swap the import, call HtmlLinks.setClickableHtml, and change the field's declared type. The lambda body stays exactly the same.

I keep the lambda as a field instead of inlining it at the call site. That keeps the deferred getActivity() lookup and the comment that explains it. The neutral button hiding and sendResultAndDismiss stay as they are. Other callers of the old helper probably need the same change, and I should check for them. A test should confirm that tapping a link in the message still reaches KhlRouter.openUrl with the tapped URL.